Two problems affect replay playback. If the player's saved control set is NONE, the glass stretches to the bottom of the screen and covers the speed, rewind and input rows. The time part of the score follows the wall clock instead of replay time, so it goes wrong under speed changes, pause and rewind. Both the controls and the score should stay correct.

TetrisReplayState reads the control set ordinal from localStore under "tetris_control_set" and applies it as it is. The NONE layout stretches the glass to the bottom of the screen. Replay places its speed, rewind and input rows below the glass, so under NONE those rows get covered. I could change NONE itself, but live games rely on it. Remapping only inside the replay state is narrower: NONE becomes STANDARD, and every other set passes through unchanged. The player's stored preference is not rewritten.

For the score, glass.startTime is probably set once, so the time component follows real elapsed time. Every update I'll set startTime to now minus the replay's current time. That lets speed changes, pause and rewind carry through into the score. I'll clamp the offset with minOf against replayData.totalDurationMs so the time stops growing once playback passes the end. A test should check that a replay saved under NONE uses STANDARD, and that the score's time matches the replay time at 2x speed and after a rewind.